The analytics helper's reporting methods have generic names such as report, reportEvent, reportClickEvent and reportVideoAction. From the name alone you cannot tell which kind of event a call site sends or which payload shape it expects, and one name sometimes covers very different uses. I want every caller, starting with the video player screen, moved onto names that say what each report is: a play-page control click, a related-video pick, a page visit, a back-button press, and so on. The events themselves must not change. Every event key, code and argument has to reach the reporting backend exactly as it does today.

In the video player fragment, every playback control sends its report through the same call, `EventProxy.reportVideoAction`. That covers previous and next, play and pause in their several paths, and resuming after completion. Each passes an action string such as "click_playpage_back", "click_playpage_next", "click_playpage_play" or "click_playpage_pause", plus the current video's vid and title. `playRelatedVideo` reports through `reportVideoItemClick` with "video_click". `onCreateView` calls `reportPageVisit("page_visit", "900102", "1", "qflow_video_player")`. The close handler calls `reportPageAction` with either "qflow_video_relatedrec" or "qflow_video_player", "click_backbtn" and "0". None of these names says which report a call site is making, so a reader has to look inside EventProxy to find out.

The other callers show the same problem more sharply. `reportClickEvent` is used for a music item click in the content service and also for the "open_history" speech action, which probably means overloads told apart only by their argument lists. `report`, `reportEvent` and `postClickEvent` say nothing about what they send. The fix is to give each entry point a name that matches its purpose. In this file that means `playPageClick` for the control clicks, `relatedVideoEvent` for the related-video pick, `pageVisit` for the visit, and `backButtonClick` for the close button. Elsewhere the same pattern applies, for example `userActionWithStatus` for the minibar, `pushToastExposure` and `pushToastClick` for the bubbles, `likeAction`, and `getAlbumReportId` in place of `getAlbumKey`.

I am renaming instead of adding descriptive wrappers next to the old methods. Wrappers would leave two ways to send the same event, and the vague names would keep spreading. I am also not collapsing everything into one generic method that takes an event-type enum, because the argument lists really do differ between callers and an enum would hide that behind loose parameters. A straight rename keeps each signature as it is, so every call site changes by name only.

The risk that matters is a silent change in what gets reported. Every argument list at these call sites has to stay exactly as it is: the event keys, the codes "900102" and "1", the page names, and `String.valueOf(0)` for the back button. The order of statements stays the same too. The back-button report still follows `hideControlsAndRelevant`, `finish` or `goBack`, and the play and pause reports still follow the player calls. Where one old overloaded name becomes two new names, each caller has to land on the new method whose parameters match the overload it used before. Otherwise a speech event could end up formatted like a content click.

Every other caller of the old EventProxy names has to move in the same change, since the old methods go away. That includes the service, JS data providers, the like interface, speech control and the bubble manager. EventProxy itself needs its declarations renamed while its bodies stay as they are. I still need to search the whole project for leftover references, including any reflective or JS-bridge lookups by string, which the compiler would not catch.

Tests should pin down that behaviour is unchanged. For each renamed entry point, a recorded report should carry the same event key, codes, vid, title and page name as before. Clicking prev, next, play and pause in the player should emit the same "click_playpage_*" keys. Opening the fragment should send one page visit with "900102". The back button should report "qflow_video_relatedrec" when the related view is showing and at the top, and "qflow_video_player" otherwise.